SMS sending in Mobile ignores the cleaned-up phone list: numbers go to the gateway exactly as the caller typed them, with commas and other separators left in. Repeated sends on one object should not carry over numbers from earlier calls. The super-manager permission check should use the right user id.

Today `send` calls `buildLegalPhone(send_phone, ";")` and then drops its work. It hands the raw `send_phone` to `smssender.send`, so separators like English commas are never turned into `;` before the gateway sees them. `buildLegalPhone` probably builds its result in the instance field `LegalStr`. I will pass `LegalStr` into `smssender.send`. Using the method's return value would also work, but I need to confirm it is the same string as the field.

Because `LegalStr` is a field, a second `send` on the same `Mobile` could still hold numbers from the first call if the builder appends to it. So I will clear it to an empty string at the top of `buildLegalPhone`. Separately, the permission check passes `UserID` to `queryOnceManPermit`. The user id is probably `userID`, so I will switch to that name. A test should send twice on one instance with comma-separated numbers. It should check that the gateway gets only the second call's numbers, joined by `;`.